When a node's last event is saved to the studio tape and read back, it always returns as a plain studio event. A produced event should come back as a timed data point, and an aggregate should come back as a function data point that still knows which function (MAX, MIN and so on) it came from. Right now that information is lost. An aggregate may not be readable at all. Downstream nodes and the tests need the restored event to match what was written. An aggregate should answer only for its own function.

Today `readEvent` splits the stored text on commas. The first two parts are the timestamp and the type. If the remaining count is odd, the next part is a source. After that it reads ",type.field,value" pairs. Each typeId is turned into a `DataPoint` through `newPoint`, and the method always returns `StudioEvent(sources, timestamp, data)`. So the kind of event is thrown away. A produced event loses its class. An aggregate loses its `AggregateFunction`. Worse, if the stored text carries a ",function,<name>" pair, which is the format I want for aggregates, the reader treats "function" as a typeId. `newPoint` finds nothing for it, and the whole read returns null. Whether the writing side already emits that pair still needs a look, and it has to match the reader.

My plan is to recognise a reserved `FUNCTION` key inside the pair loop and parse its value with `AggregateFunction.valueOf`. I keep it as a key/value pair rather than folding it into the type slot. That way the parity rule that detects the optional source keeps working, because an extra pair adds two parts and leaves the odd/even test unchanged. For produced events I can use the type column that is already stored: when `parts[1]` equals `StudioEvent.PRODUCE_EVENT_TYPE`, I build a `TimedDataPoint` and add any source through `addSource`. If a function was seen, that takes priority and I return a `FunctionDataPoint`. Otherwise the result is a plain `StudioEvent`, as before.

There are some edge cases. `FunctionDataPoint` wants a list, so a missing source becomes an empty list. An unknown function name makes `valueOf` throw, which I accept for text this class wrote itself. I also change an unrecognised type.field from aborting the read to being skipped. One field this build doesn't know should not cost the whole event. This loosens behaviour for malformed entries, so I want to keep it in mind.

The tests should pin the round trips down. In the produce test I assert that `getLastStudioEvent("hr")` is a `TimedDataPoint` and still carries 240 for heart rate. In the coaching test, which I rename to cover aggregates, I write a `FunctionDataPoint` with source "agg", timestamp 9000, a heart-rate point of 180 and `AggregateFunction.MAX`. I then read it back as a `FunctionDataPoint` and check three things: the source is "agg", `dataValueFor` with MAX gives 180, and with MIN it gives null. The last check shows that the function was restored and not just the raw values.